Tests across several modules get a logged-in loopback AACE peer and build canned reply bytes through a helper called LoggedInPeer. That helper lives in the workbench test package, so issue, mail and IM tests have to import it from there. Some tests also pack raw request bytes by hand, and Calendar uses a separate struct helper. Every module should be able to log in and build reply fields from the base AACE component, using one consistent way to do it.

Right now MemoJobTest calls LoggedInPeer.get() in its @Before method to obtain the LoopbackPeer. Its answer lambdas return LoggedInPeer.id(501) and LoggedInPeer.id(602), which are the packed id replies. The same pattern appears in MeetingInvite, TeamRemind, Calendar, MeetingTopic, Mail and StrongRemind tests. The last three have to import com.belrebex.qoffice.biz.workbench.LoggedInPeer across package lines. StrongRemindTest even drives a MessagePacker by hand to lay out the field bytes of a notifyMsg request.

I'm moving login into AppBackend.loggedIn() and reply building into a variadic LoopbackPeer.fields(...), both in com.belrebex.base.component.aace. That one fields method covers a single id, a struct such as HolidayDetail, and the mixed arguments StrongRemind needs, so LoopbackPeer.struct is no longer needed. Keeping LoggedInPeer as a thin wrapper would leave the odd cross-module dependency in place. For MemoJobTest, the change is a new import and three call sites. Its assertions are unchanged, so the tests should still pass with ids 501 and 602 encoded exactly as before. The fields encoding has to produce the same bytes that id and struct produced.